The offer screens each name the API service and the call for the same registration request differently, with names like `adt`, `getMenuService`, `childcall` and `buy_new_puzzle_call`. This makes the shared flow hard to read and compare. The screens should use consistent, descriptive names, with no change in behaviour.

In `LatesOffer`, the click handler builds a JSON body with the token and `tagId`, gets an `ApiService` from `RetroClient.getApiService()` and stores it as `adt`. It decrypts the request URL into `url` and enqueues `adt.registration(url, body)` with a `Callback<String>`. The name `adt` says nothing about what the variable holds. The sibling screens also use their own ad-hoc names for the service or the call, so the same request reads differently in each file. I'll rename the service to `apiService` here and line the other screens up the same way. That means `apiService` for the service and `call` for the `Call<String>` wherever a call variable exists.

This is a pure rename. Every use of `adt` in scope has to change with it, which probably means only the `registration` call. Naming the call variable `call` could look like a clash with the `call` parameter of `onResponse`. It isn't one, because that parameter sits in the anonymous callback's own method scope and simply shadows the outer local. A test only needs to confirm that the code still builds and that the registration request and its response handling behave as before.